Account-type checks across the app treat a code as belonging to a group if it appears anywhere inside a comma-joined text of codes. A partial or empty type such as "PR", "SA" or "" is therefore taken as a deposit or prepaid account, and a missing type crashes the check. This affects the available versus ledger balance choice, the section grouping of accounts, transfer date and review behaviour, and which buttons appear on account details. A type should count only when it equals one of the listed codes. A null type should simply fall outside every group.

In CesPeekBalanceAccount, showsAvailable and the grouping loop test membership with String.contains on literals like "DDA,SAV,TRA,CDS,BRK,SBA". That is a substring search on the joined text, not a lookup of the code. Any fragment of a code matches, as does a piece spanning a comma such as "A,SAV" and the empty string. A null type makes contains throw NullPointerException, and the comment above showsAvailable says so outright. The same pattern appears in the transfer date, review and amount-choice fragments, and on the threeBoxTypes, twoBoxTypes, quickPaymentTypes and transferTypes fields in AccountDetailsFragment.

I'll split each list on commas, wrap it with Arrays.asList, and call contains on that list. Matching then uses equals on whole entries, and a null argument returns false instead of throwing. So in showsAvailable a null type gets the ledger balance, and in the grouping loop it drops to the final else branch. Hoisting each list into a shared static set would avoid re-splitting on every call. I'm keeping the literal text in place instead, because the fields in AccountDetailsFragment are already comma-joined strings, and the same conversion reads the same everywhere. The comments that describe substring or null-throwing behaviour have to be rewritten, including the ones about non-null types in the transfer fragments.

Codes like "I/L" still split cleanly because only commas separate entries. Any type that arrives with stray whitespace would stop matching under exact comparison, so the source of account types probably needs a look. The lists contain no spaces. Tests should pin down several cases. "GPRC" and "SBA" still match. "PR", "SA", "" and "A,SAV" no longer match. A null type makes showsAvailable return false without throwing and lands in the else branch of the grouping.